The toolbar in the showcase screen's view binding is typed as AdViewLoader, from a package named toolbar, even though it is the included toolbar layout. The inventory screen's binding types its toolbar the same way, with a class of that name from a different package. The toolbar field should carry a proper toolbar binding type, shared by both screens. That way callers reach the title text and back button under consistent names.

ShowcaseBinding declares its toolbar field, and the matching constructor parameter, as AdViewLoader imported from toolbar. InventoryBinding uses an AdViewLoader imported from layouts for the same included toolbar. The name is unclear and describes nothing about the view it wraps. The two activities also reach the title under different member names, title and titleText, and ShowcaseActivity calls the back view backButton.

I'm switching both bindings to a single ToolbarBinding from widgets. Its fields are tvTitle and ivBack, and its bind(View) method is what InventoryActivity calls on the toolbar view. That is better than renaming each AdViewLoader separately, because one type serves every screen that includes the toolbar. In ShowcaseBinding only the import, the field type and the constructor parameter type change. Field order, the other parameters and the assignments stay the same.

Several other places must follow the new type. ShowcaseActivity's updateTitle and setupData need the tvTitle and ivBack names. Its bind code has to call ToolbarBinding.bind, which I still need to check, as do any other layouts that include the toolbar.

A test should inflate the showcase layout, bind it, and check that toolbar.tvTitle receives the item's upper-cased title. It should also check that toolbar.ivBack is the view the back click is attached to.